The number-lock theming code in LockScreenView is hard to read. The local variables have misspelled or cryptic names: the cancel drawables are called cancelNomal and cancelPressd, the indicator list is called indexPairs, and the loop variables are single letters like i and d, even though they hold theme bean objects. Anyone maintaining the theme loading path has to stop and decode them. Please give these locals clear, correctly spelled names. Behaviour must stay exactly the same: the same drawables load, the same fallback happens when one is missing, and nothing visible changes.

The block I am working in reads a theme from JSON into a NumberEntity and loads several drawables through ThemeUtils.loadThemeDrawable. First come the background, a normal cancel image and a pressed cancel image. If any of the three is null, the ones that did load get setCallback(null) so they don't hold a view, and the theme is not applied. Otherwise it sets the background, hands a drawable pair to lockView.setDeleteImage, and then walks the indicator infos and the number infos, building DrawablePair lists. In both loops, if either of a pair's drawables fails, the code clears the callback on the one that loaded and returns false.

None of that logic is wrong. The problem is naming. cancelNomal and cancelPressd are misspellings. indexPairs suggests positions, but the list actually holds indicator drawables passed to setPasswordImages. The loop variables i and d read like an integer index and a double, yet they are IndicatorInfosBean and NumberInfosBean instances. In a method this nested, that costs real attention.

I will rename cancelNomal to cancelNormal and cancelPressd to cancelPressed. indexPairs becomes indicatorPairs, which matches its element type and the getIndicatorInfos source. The indicator loop variable becomes indicator, and the number loop variable becomes numberKey, since each entry describes one key on the pad. I considered plain number, but that reads like a numeric value, and numberInfo is already taken by the outer entity, so numberKey avoids confusion with both. I am leaving idef, isel, ndef, nsel, dp and numberViewContents as they are. They are short but still readable as default/selected pairs, and renaming everything would widen the change for little gain. I am not touching the getter names either, such as getCancelNormalfilePath and getDefaultbgfilePath. They belong to the NumberEntity beans, which are probably mapped to JSON field names by Gson, so renaming them risks breaking deserialization.

Each name is local, so every use has to move together: the declarations, the null check, the callback clearing in the fallback branch, the createDrawablePair call, the add and setPasswordImages calls, and the getter calls inside both loops. I need to check that none of the new names shadows a field or another local in the enclosing method. That is most important for indicator and numberKey, and it is worth a quick look at the rest of LockScreenView. The number loop continues past the part I am editing, so any later reference to d in its body needs to become numberKey too, or the code won't compile.

On edge cases: the order of drawable loading, the null-handling branches and the early return false must stay identical. A rename can't change them, but I will reread each branch after editing to make sure I haven't swapped cancelNormal and cancelPressed in the createDrawablePair call. That argument order decides which image shows for the normal and pressed states, and it is the one spot where a careless edit would change visible behaviour.

For testing, the compiler covers most of this. Beyond that, a test would apply a theme JSON with all images present and check that the delete image pair is normal then pressed, and that the indicator and key lists keep their order and size. A second case with one missing cancel image should confirm that the fallback still runs and that the loaded drawables have their callbacks cleared.